When a match from the feed has no team logo (the value is null, not an empty string), the upcoming-matches pager crashes while the match page is being built. A missing logo should be treated like an empty one. The match should then still show, with both images keeping their default drawable.

In UpcomingMatchesAdapter, the page setup calls isEmpty() directly on getTeamALogo() and getTeamBLogo(). If team A's returns null, or team A's is non-empty and team B's returns null, that call throws and the page is never built. The intended rule, as the comment says, is to request logos only when both URLs are present, and otherwise leave both images on their layout drawable. A null URL should fall into that "otherwise" case. Using TextUtils.isEmpty on both values covers null and empty in one check and keeps the condition as readable as it is now. Defaulting null to "" at each call site would also work, but it is noisier.

The past-matches adapter needs the same null handling and is being updated alongside this. I'd probably also check other places that read these getters. A test should build a page where team A's logo is null, one where team B's is null, and one with both null. Each should bind without throwing, and Picasso should get no request in those cases.